The client-side model for an area delivery round replacement records the delivery round, the time window and the area object. It has no way to say which area delivery round a replacement belongs to, or which area object takes over as the replacement. Screens and services working with replacements cannot read or change these two links. Anything the server sends for them is lost when the model loads, and nothing is sent back on save. Both links should behave like the existing references. Changes should mark the model dirty, fire change events, be checked for staleness, and round-trip through the DTO. The owning round's replacement collection should stay consistent when the link changes.

Today the model handles delivery round, start time, end time and area object as properties. The property enum ends at AREA_OBJECT. The DTO loader copies those fields directly, the stale check walks the referenced DTOs, and the full-DTO builder writes proxies for the references. The two links to add, the owning area delivery round and the replacement area object, appear nowhere in the model. So a replacement coming from the server loses them, and a replacement built on the client cannot carry them back.

I will follow the pattern this class and its siblings already use for single references. Each link gets an enum constant, AREA_DELIVERY_ROUND and REPLACEMENT_AREA_OBJECT, so ChangeSet and fireValueChanged have a property name. Each gets a field. The getter calls commonCaller.fetchModel when the model is still a proxy. The public setter delegates to a private setter that takes a setDirty flag, which leaves room for internal updates that should not dirty the model. The private setter returns early when the new value is the same instance. Otherwise it marks the model dirty, wraps the assignment in ChangeSet.startChange and finishChange, and fires the value change with new and old values. I could write the fields ad hoc, but that would skip the change tracking and events the rest of the model depends on.

The owning round is a bidirectional link. When it changes, the old round drops this replacement through removeReplacement and the new round receives it through addReplacement, after the event fires. I still need to check that AreaDeliveryRoundModel offers both methods and what they do. If addReplacement calls back into the setter, the identity early-return should stop the recursion, because by then the field already holds the new round. Setting null only detaches the replacement from the old round.

The replacement area object stays one-way. The existing areaObject reference keeps a replacement list on the area object, as the loader comment says. The replacement object is a different role, though, and I see no case for giving it a back-collection, so its setter only assigns and notifies.

Loading from the DTO resolves both references through getModelCache().getModel and assigns the fields directly. That keeps the loader's promise: nothing is marked dirty, no event fires, and no replacement list is touched. The stale check gets two blocks shaped like the areaObject one. Each looks up the cached AreaDeliveryRoundModelImpl or AreaObjectModelImpl by id and calls checkStaleState, skipping null DTOs and DTOs without an id. The full-DTO builder casts each non-null reference to its Impl and writes createProxy() into the DTO. Outside this file, the model interface has to declare the getters and setters. The full and proxy DTO types have to expose getAreaDeliveryRound, setAreaDeliveryRound, getReplacementAreaObject and setReplacementAreaObject. The same kind of change appears to be going into other models, such as the price amount discount and the stop and service value models.

A test should pin down several behaviours. Setting a round moves the replacement from the old round's collection to the new one, and setting null removes it. Each setter marks the model dirty and fires exactly one event with the correct old and new values. Setting the same instance again does nothing. Loading from a DTO fills both fields without dirtying the model or touching any collection. The full DTO carries proxies for both links and leaves them null when unset. The stale check is forwarded to the cached models of both references.